The audio player screen misbehaves across lifecycle changes. After a rotation or any recreation, it re-reads the launching intent and can auto-play a track again. It leaves a pending player-service bind in place if the screen stops before the connection arrives. It never binds the audio cache service. It keeps blinking after stop. Several smaller issues ride along: a null playlist crashes the track-info path, failed metadata loads are not remembered, and an empty title and URI produce a bare "listening to" label. The screen should survive recreation cleanly, release everything it binds, and show no empty label.

Today onCreate reads "AutoPlayTrack" and the notification flag from getIntent() whenever an intent exists. On a configuration change the same intent comes back, so the screen asks to auto-play the track again even though the activity is restoring its own state. Checking savedInstanceState == null limits the extras to the first creation. I prefer that to clearing the extras off the intent, because the intent is shared and a check in one place is easier to reason about.

In onStart the player service is bound with bindService, and bindRequested records that a bind is in flight. onStop, however, only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the connection is never released and bindRequested stays set. I'll unbind when either flag is set, which is allowed once bindService has been called. Alongside that, I'll bind AudioCacheService in onStart, guarded by cacheBound and set from bindService's return value so a failed bind is not later unbound. onStop unbinds it, clears cacheBound and nulls cacheService. cacheConnection must exist and probably fill cacheService on connect; that needs a check. onStop also stops the progress refresher but not the blinking, so I'll add stopBlinking() next to stopRefreshProgress(), since the blink likely touches views that are nulled right above.

The track-info path reads playlist.folder directly. It should fall back to the bare uri when playlist is null, which the existing path logic already handles for an empty folder. When MetadataFetchTask returns null, I'll record item.uri in lastBadHtml so the failure can presumably be recognised later. How lastBadHtml is consumed still needs a look. showTrackInfo still receives the null, as it does now, so its null handling should be checked. Finally, the status text is always wrapped in R.string.listening_to, even when message is empty. I'll return an empty string in that case and update the comment so it no longer says "always".

Tests should cover these cases. Recreating the activity with a saved state must not re-apply AutoPlayTrack. Stopping before the service connects must still unbind, with bindRequested reset. The cache service must be bound and unbound symmetrically across repeated start/stop cycles. A null playlist must not throw, and a null metadata result must set lastBadHtml. An item with neither title nor URI must yield "".